OpenHashSet relies on its own helper for rounding the requested capacity up to a power of two, which duplicates power-of-two rounding that the project already has in its RxJava internal utilities. Consolidate on that single shared implementation so there is one place to maintain, while keeping the set's sizing and masking behaviour unchanged.

The constructor rounds expectedCapacity up to a power of two with CapacityUtil.roundUpToPowerOfTwo, then derives mask as c - 1 and threshold as c times loadFactor. The comment notes that the mask only works as a modulo when c is a power of two, so whatever rounding I use must guarantee that. The RxJava internal Pow2 class already offers roundToPowerOfTwo, so I switch the constructor to it and import io.reactivex.rxjava3.internal.util.Pow2, instead of keeping a parallel helper that could drift.

Edge cases need a look before I trust the swap. For inputs that are already powers of two, such as 16, the result should be unchanged so the threshold of 12 still holds with the defaults. I still need to check how both helpers treat 0, 1, negative values and values near the top of the int range, since a different result there would change mask. CapacityUtil may become unused, so its other callers need checking before removal. A test should pin the rounded capacity, mask and threshold for 16, a non-power like 17, and the small values.